The ad-interval request in ChannelTools uses a hard-coded server address. Other network calls across the app each hard-code their own, differing hosts. Moving to another server means editing every call site. All requests should use one configurable server address so a deployment can be redirected in one place.

ChannelTools builds its interval request by concatenating a literal host and port, the path /moadsdk/updateadinterval, and "?type=" plus the type. It then sends a GET through DefaultHttpClient with a 5-second connection timeout. Elsewhere the pay gateway, cover images, book info and resource XML each point at different literal hosts, so the servers have drifted apart. I want a single base taken from the server_url string resource, with each path as a named constant. ChannelTools then becomes base plus interval path plus the same query. A per-class constant would only move the duplication around. A resource lets a build flavor or deployment override the host without code changes.

Edge cases matter. The resource value must carry the scheme and port but no trailing slash, because the paths begin with "/". The base is read statically from the Application, so it has to be initialized before any class touches it. A test should check that the built URL equals server_url plus the interval path plus "?type=" and the type, for both types.